The layout change listener casts its target to class names that no longer match the classes actually used. The settings host, the home page view and the browser task coroutine launched from the stroke editor have been renamed. The listener's branches should refer to the current classes again so the code compiles and dispatches correctly.

LayoutChangeListener switches on a case number. Each branch removes itself as a layout listener, casts target to a specific type and then acts on it. Case 3 casts to SettingsHostFragment and reads requireView() as a SearchableFragment. Case 7 casts to FragmentHost and calls updateSpanCount(false). Case 8 launches ActivityLaunchTasks(6, null, fragment) on a StrokeEditActivity's lifecycleScope. The classes behind those three references now go by MainSettingsHostFragment, HomePageView and BrowserTaskCoroutine, so the old names are stale and probably no longer resolve.

The simplest fix is to update the three references in place and leave the case numbers, arguments and the remove-then-act order as they are. I could introduce a shared interface for the targets instead, but that would widen the change for no benefit. I still need to check that HomePageView has updateSpanCount(Boolean), and that BrowserTaskCoroutine takes the same (Int, null, activity) constructor and fits the launch block type. A test should confirm that cases 3, 7 and 8 reach those targets without a ClassCastException.